The SFTP manager leaks resources when things go wrong. If a download fails partway, the local output file stays open. If the SFTP channel can't be opened or connected after the session is up, the session is left connected. Listing a destination folder also misbehaves when the folder is given as a relative path. I'd like these failures handled cleanly, so repeated errors don't pile up open handles or sessions.

Three separate problems, all small. In the download method, a FileOutputStream on outFile is opened, c.get writes into it, and then fos.close() runs. If c.get throws an SftpException, close is skipped and the handle leaks until garbage collection. Wrapping the get in try/finally fixes it without changing the existing catch blocks or log messages. In the connect logic, session.connect() succeeds and then openChannel("sftp") or channel.connect() can fail. That leaves a live session that nothing disconnects, since the caller never gets a working channel. I'll catch the failure, disconnect the session and rethrow the same exception, so callers see the same error as now. I need to confirm the method's throws clause accepts rethrowing a caught Exception. Java 7's precise rethrow probably covers it, since e is never reassigned.

The listing method does c.cd(destFolder) and then c.ls(destFolder). With a relative destFolder, the second lookup resolves against the directory it has just changed into, so it lists the wrong place or fails. Listing "." after the cd lists the directory we are actually in, for both absolute and relative paths. Tests should cover a relative destFolder listing, a get failure closing the stream, and a channel failure disconnecting the session.